Several Robolectric UI tests each keep their own private copy of the same helper that finds the Compose root in a view tree. A new synchronization dialog test needs this lookup too. Make the lookup shared so the tests stop duplicating it.

ListItemTest has a private composeRoot(View). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first match. DigitsInputTest holds the same function word for word. I'm about to write a test for the synchronization progress button and its confirmation dialog. It needs this lookup on both an activity's decor view and a dialog's decor view. A third copy would be wrong, so I'll move one public composeRoot into the shared test helpers in the pl.velvenix.wfppit package, next to texts(View).

In ListItemTest I drop the private function and its View and ViewGroup imports, and import pl.velvenix.wfppit.composeRoot. ViewRootForTest is still imported, and the call site stays composeRoot(activity.window.decorView)!!. DigitsInputTest gets the same edit. The behaviour is unchanged, so the existing assertions in ListItemTest should still pass as they are.